In FoodDetailActivity and several sibling activities, the method that binds views after setContentView is named onNoteClick. Nothing about it handles a note or a click, so readers are misled. The method should be renamed to describe what it actually does, consistently across these activities.

In FoodDetailActivity, onCreate reads the intent extras and calls setContentView with activity_good_detail. It then calls onNoteClick, which runs findViewById for rootLayout, toolBar, scrollView and other views, and after that call onCreate fades rootLayout in with an alpha animator. The name onNoteClick reads like a click handler. Anyone scanning for where views get bound would skip it, and anyone looking for a note feature would land on the wrong code. GoodDetailActivity, OrderDetailActivity, FoodStorePageActivity, StorePageActivity and FoodPayActivity use the same name for the same job.

I'll rename the method to initViews everywhere. That matches what it does, and the method stays private, so nothing outside each class calls it. I'm renaming rather than adding a wrapper so the old name doesn't linger. The comments that mention the method need updating too: the setContentView ordering note here and the updateServiceTimeText doc in FoodPayActivity. Behavior and call order stay exactly the same, so the check is simply that each screen still inflates and binds its views without a crash.